The API response model no longer exposes its result code as `status`; it is now `returnCode`. The music screen still reads the old name everywhere: in its shared request wrapper and in the checks after loading categories, the attention popup, saving a track and loading tracks by type. It no longer builds, and the same stale reads sit in many other screens and request helpers. Every caller should read the result code from `returnCode` so the SUCCESS, ERROR and LOGIN_ERROR handling keeps working as before, including showing the login error only once per session.

In this activity, `apiCall` wraps each request in `withContext`. If the call throws, it returns `ApiException.fromThrowable(e).toResponse()`. Otherwise it checks the result code. Any value other than SUCCESS, ERROR or LOGIN_ERROR logs "request auth invalid" and cancels. LOGIN_ERROR also cancels, and the `SessionState.loginErrorHandled` flag makes sure the login error is posted only once. After the wrapper returns, the callers for `fetchPentatonicMusic`, `fetchStory(38)`, `storeMusic` and `fetchFootBathMusicByType` check whether the code equals SUCCESS. All of these read `.status`, which the response model no longer has under that name.

I could add a `status` getter on the response that forwards to `returnCode`. That would leave the callers alone, but the model would then expose two names for one value, and the copied helper blocks would keep using the old one. I would rather rename at every read site. The logic stays exactly as it is; only the field name changes. The same edit is needed in the other copies of this wrapper: `subListenNumRequest`, `sleepRecordRequest`, `oneMonthSleepRequest`, AccountManagerActivity, ClockActivity, PersonalFileActivity, MainFragment and DrugListFragment, plus whatever else the compiler still flags.

One edge case needs a look. The fallback response from `ApiException.fromThrowable(e).toResponse()` is returned before the checks read the renamed field. So a network failure is never treated as an unknown code, and the scope is not cancelled. A test should pin down four cases. A SUCCESS response fills the music list and the adapter. An ERROR response does not cancel. LOGIN_ERROR cancels and posts the login error runnable only on the first occurrence. An unknown code cancels, so nothing after the wrapper runs.